The route-tracking and track-saving code in the navigation activity is hard to follow because many names say something other than what they hold. A location fix is called "settings", the route's total distance and time live in fields named as if they were coordinates, loop counters are named "ii" and "ii2", and the value passed to the feature store as a track's colour is called a track id. I want these names to match their meaning so the code can be read and reviewed safely. Behaviour, including saved features and drawn routes, must not change.

Right now, the route monitor's update method takes a LocationHolder called settings and reads its coordinate, location, hasHeading() and getHeading() as a GPS fix. The route state keeps the total distance and time from the last routing result in fields named originX and originY. refreshDisplay subtracts the snapshot's distanceAlong and time from them to get what remains. The comment there even has to explain that originX and originY hold totals, which is a sign the names are wrong. Renaming these to location, totalDistance and totalTime lets the code read the way the comments already describe it.

The polyline builder has two loops over segments with counters ii and ii2. In the first loop the counter indexes sizes and colors per segment, so segmentIndex fits. In the second it walks this.points and is incremented mid-body to fetch the segment's end point, so pointIndex is more accurate. The distance routine uses ii as a plain index and the self-intersection check uses ii and ii2 as plain outer and inner indices, so i and j are enough there. The comment about starting at i + 2 to skip the neighbouring edge must be updated to match. In the hit test, ii is an offset into a flat array of four bounds per entry, so I call it box.

Two fields are named after functions they are not. getArea is a float constant of 0.1 that only seeds metersPerPixel, so defaultMetersPerPixel is honest. computeSignedArea is a float array handed as the arrow shape to AddressIndex.setRouteArrows in the code that clears a route, so clearedArrowShape describes its use. In that same clearing code the empty arrays passed to setPolyline are named quadIndices and indices, although the builder passes sizes and colors in those positions. The empty array passed to setRouteArrows is called transfer. I name them sizes, colors and arrowVertices.

TrackSaveTask stores an int called trackId, but the only use is passing it twice to featureStore.addFeature in the slots right after "OTHER". Those are colour slots, so the field and constructor parameter become color. Callers pass arguments by position, so they keep working. Still, I should check every construction site to be sure the value really is a colour and not an identifier.

I am renaming rather than restructuring. Extracting helpers or sharing one loop between the two segment passes would be tempting, but those loops have subtle bounds. There is a break when points.size() - 2 is below the counter, and a mid-loop increment. A pure rename keeps every comparison, bound and array size as it is, and that is the point. Since originX and originY are public and the other names are package- or class-visible, I need a search across the whole project for any other reader of them. Any such reader must be updated along with this.

For tests, the behaviour should be identical, so the build compiling is the first check. Beyond that, I would pin down that the remaining distance and time equal the stored totals minus the snapshot's distanceAlong and time. A non-drawn route's array sizing from the remaining route points should still match the comment's example of 10 floats. Saving a track should still write the supplied colour into both colour arguments of addFeature. A route that crosses itself should still be detected while adjacent edges are skipped.